Two problems in the bottle dialog. In the reply box, when a leading space is stripped, the cursor can end up one place too far along and jump or fall out of range. Tapping a voice bottle freezes the UI while the audio source loads. Keep the cursor where the user expects, and keep the UI responsive while playback and its animation start once the audio is ready.

In the text watcher, a leading space is dropped with `s.replace(0, 1, "")`. The saved `selectionStart` and `selectionEnd` are left as they were, so they now point one character past where they should. They are probably used later to trim before the cursor or to restore the selection, which would act on the wrong place or go past the end. So I shift both down by one and clamp them at zero with `Math.max`. That keeps an empty or start-of-text selection valid. Only one space goes per change, so shifting by one is enough. A test should type a leading space with the cursor at various positions and check that the selection stays inside the text.

For voice playback, `instance.prepare()` blocks the calling thread, which is likely the UI thread, until the network source is ready. I switch to `prepareAsync()` and move `start()` and `startVoiceAnimation()` into an `OnPreparedListener`. The listener clears itself so that a later reset of the shared player does not start playback again by mistake. An `IOException` from `setDataSource` is still only logged. Errors that happen asynchronously during prepare are not caught by that catch. They probably deserve an `OnErrorListener`, which still needs a look.